On the notices screen, the "推送审核" (push review) entry never shows its pending count, even when the screen is opened with a non-zero tj_num. Tapping that entry also hides the advert-placement (投放) badge instead of its own. The push-review count should appear when it is non-zero and disappear once that entry is opened, leaving the other badges alone.

Right now initinfo reads the "tj_num" extra and compares it to "0", but the result of that comparison is thrown away, so nothing is ever shown for push review. The other counts, such as ht_num, follow a clear pattern: read the extra and, if it isn't "0", make the matching badge TextView visible and set its text to the count. Push review never got a badge field at all. In onClick, the push-review case opens the push_list URL and then sets toufang_num to GONE. That looks like a copy-paste slip, and it clears the wrong badge.

I'll add a tuisong_num field and bind it in the view setup to R.id.tuisongshenhe_num. That id probably needs to exist in the layout, so I'll check it. Then I'll handle tj_num exactly the way ht_num is handled, and hide tuisong_num in the push-review click handler. Following the existing pattern keeps the screen consistent. Like the other extras, tj_num is assumed to be non-null. A caller that leaves it out would still crash on equals, so I'll check that every launcher of this activity passes it. A test should open the activity with tj_num set to a non-zero value and check the badge is visible with that text. It should then click push review and check that tuisong_num is hidden while toufang_num keeps its state. With tj_num set to "0", the badge should stay hidden.